The finance screens look up their view IDs through a holder whose name, ViewIds2, says nothing about what it holds. This makes the code harder to read and maintain. The loan guarantee list here and the related finance activities should refer to their IDs under a name that reflects the finance module, with no change in behaviour.

In NBTSLoanGuaranteeActivity, the adapter's renderItemView binds tvGuarantorName and tvSignStatus through ViewIds2. It also fetches the status TextView from there to pass to setSignStatusColor. The numbered name gives no hint of scope. The finance activities (YL, ZH, RY, HF, XYD, LX, DS and others) all draw on the same holder, so the rename has to land in all of them together, or some will stop compiling. I'm swapping the import and each reference to FinanceViewIds and keeping every field name, so the lookups resolve to the same IDs as before.

I'm not adding a shim or alias for the old name. Renaming it everywhere keeps one name in use. The exact match on "未签署" that picks the colour stays as it is. There is no logic to test. A build of every touched activity, plus a quick render of the guarantor list showing name, status text and colour as before, should be enough.